The home screen's banners, including the sales banner, should bind the banner data they are handed without going out of range. The adapter reads each banner from its own items list, and that list can get out of step with the data given to setDatas.

Today, where the home fragment builds the banner adapters, it passes componentContents to bannerV1Adapter, bannerV2Adapter and bannerV3Adapter through setDatas, and banners to salesBannerAdapter the same way. The banner views then get the same lists. But HomeSalesBannerAdapter's view holder reads items.get(position), not the bean handed to onBindView. Its own comment warns that items must match what setDatas was given, or the index can go out of range. So setDatas probably does not fill items, and a bind can index past the end of that list.

Rather than rework each view holder to use the bound bean, I'd call setItems on all four adapters so the list they read from is the one they are given. This needs a check that setItems exists on each adapter and fills items. The view calls stay as they are. Then I can drop the warning from the sales banner comment. A test should start the app through to the main screen and open each tab, with the home banners bound.